The text watcher on the name field in IndividualInfoActivity uses names that mislead readers. The watcher is called `tw1`. The set of characters it strips is called `digits`, although it holds punctuation and symbols and no digits. The previous-text holder is `tmp`, and the working copy is `str`. Anyone maintaining the name-filtering logic has to reverse-engineer what each one means. The goal is names that describe their roles, with filtering behaviour exactly as it is today.

Right now `tw1` is attached to `tvName`. In `beforeTextChanged` it stores the current text in `tmp`. In `afterTextChanged` it returns early if the new text equals `tmp`. Otherwise it builds a copy with every character found in `digits` removed, stores that copy in `tmp`, and calls `tvName.setText` with it. That call re-enters the watcher. The re-entrant pass compares against the text from before its own setText, so the chain stops only once a pass sets text identical to what was already there. The code works. The problem is that the names hide what it does, and `digits` actively lies: the string is backquote, brackets, full-width Chinese punctuation, quotes and so on.

I am doing a pure rename. The watcher becomes `nameWatcher`, `digits` becomes `removedChars`, `tmp` becomes `lastText`, and `str` becomes `text`. The Javadoc mentions `digits` by name, so it has to say `removedChars` instead. The registration in the setup code has to point at `nameWatcher`. I considered restructuring the watcher, for example guarding with a flag instead of relying on the equality check, or moving the character set into a constant. That would change how re-entry terminates, and the existing comment documents the current mechanism, so I'm keeping the logic identical. The character string itself must stay byte-for-byte the same, including the escaped backslash and quote.

The field is package-visible rather than private, so I should check the project for any other references to `tw1` before renaming it. A test, if one exists, should show three things. Typing a name with symbols such as "a,b" leaves "ab". Plain text passes through unchanged. Setting the text does not loop.